On the theme details screen, the "open banner" action does the wrong thing for a locked premium theme. Today a page that rewarded ads unlock opens the "premium or watch ads" banner, and every other locked page goes straight to the paywall. That includes premium themes, which are meant to show their own HTML banner. For a premium theme that is blocked for the current user, the action should show that theme's HTML banner in the banner container, the way page selection already does. Rewarded pages should keep their banner, and everything else should still open the paywall.

The "open banner" entry in ActionListContent reads the selected page from the Render state using viewModel.selectedPage. It then checks page.premium.original. If that is RewardedState or PremiumRewardedState, it calls actions[5] with the category id, the page id and ContentSource.THEMES, which opens the "premium or watch ads" banner. In every other case it falls through to action(4), the paywall. A locked premium theme therefore never reaches its HTML banner, even though app.theme.details.HandlePageSelection sends it to the banner container.

I'll add a branch between those two. It applies when the page exists, original is PremiumState.INSTANCE, and page.premium.isBlocked is true. That branch does what page selection does. It first asks the SN interactor for the banner with viewModel.snInteractor.handleDeepLink(GetPremiumThemeBanner), then opens the container with action(6). The deep link has to be sent before navigating, so the container has a banner to load. Checking isBlocked matters because a premium theme the user already owns should not get a banner at all. Those unblocked premium pages, along with a null page or any other state, still end up at action(4). Copying the logic from HandlePageSelection is an option, but one call into the interactor keeps both entry points in step without sharing more code. I still need to confirm that action(6) really is the banner container callback in the constructor's order, and I'll update the class KDoc to mention the new route.

The container side is being extended separately so the banner page's commands work: opening an external url and showing the Google Play review page. That means this path leads somewhere useful. A test should check three things. A blocked premium theme page triggers GetPremiumThemeBanner and navigates to the container route. A rewarded page still opens the "premium or watch ads" banner. An unblocked premium page still goes to the paywall.